SkillDto's serializer does not build against kotlinx.serialization. Several serialization types are imported from packages that do not provide them. Every optional-field check asks the encoder whether to write defaults without saying which field it means. Java callers also have no plain static SkillDto.serializer() to call. I want SkillDto to compile and encode correctly against the real library. Each optional field (name, description, autoinvoke, path, content) should follow the encoder's per-element default policy. Java code should be able to get the serializer directly from the class, the same as the sibling DTOs.

Right now SkillDto's $serializer pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an `unnamed` package. In the library these live in kotlinx.serialization.encoding (the composite encoder and decoder) and kotlinx.serialization.internal (the rest). The file already imports Decoder, Encoder and SerialDescriptor from their proper kotlinx packages. Half the serialization API therefore resolves and half does not.

The encoder calls CompositeEncoder.shouldEncodeElementDefault with only the descriptor. The library method takes a descriptor and an element index, because the decision can differ per element. So each optional field needs its own index. Name is 1, description 2, autoinvoke 3, path 4 and content 5, matching the indices already passed to the encode*Element calls beside them. Id at index 0 is always written and has no such check. I am keeping the existing right-hand conditions. Name, path and content are skipped when equal to "", and description and autoinvoke are skipped when null, unless the encoder asks for defaults. Any slip in an index would tie a field's omission to the wrong element's policy, so I will check each call against the encode call it guards.

I am fixing the imports rather than adding local shims under `unnamed`. A shim would hide signature mismatches like the missing index. The real types make the compiler enforce the contract. Not every `unnamed` import is a library class, though. ErrorReporter, HashUtils, MissingFieldReporter, Objects2, Serializable, SerializerArrays, SerializerMarker and StringHelpers stay as they are. Those probably belong to the project or need their own look, but they are outside this fix.

The Companion already exposes serializer() returning $serializer.INSTANCE. Java code, however, has to go through the companion instance. I am adding a public static serializer() on SkillDto itself, typed as KSerializer<SkillDto>, that returns the same instance. The sibling DTOs get the same treatment so callers see one consistent shape. Those are SessionStatsToolsDto (whose check is currently an unclear `y(...)` call), WorkspaceShellOutputDto and WorkspaceVcsBranchListResponse. Other DTOs probably carry the same pattern and still need a look.

Tests should pin down several things:
- A SkillDto with every optional field at its default encodes to only the id key, and decodes back with name, path and content as "" and description and autoinvoke as null.
- With encodeDefaults turned on, all six keys appear.
- A non-default value in any single optional field is written for that field alone, which catches a wrong index.
- The new static SkillDto.serializer() returns the same instance as the companion's serializer().